BackPressHandler's two default back handlers come from a class named after an unrelated data-usage bucket lambda. That name hides what the defaults are for, and it is hard to see what they return. The defaults should use a meaningfully named type, and their behaviour should not change.

Right now bottomSheetBackHandler and divPopupBackHandler both default to AggregatedBucket$$ExternalSyntheticLambda0 built with variant 22. The javadoc on the two fields says each handler must return a Boolean, or the cast in tryGoBack throws. The class name says nothing about what variant 22 produces, so a reader cannot tell whether the defaults meet that rule. The same class with variants 22 and 23 also feeds DisabledTypedDivKitSnippetFeatureKt. I am giving it a proper name, AggregatedBucketLazyFactory, and updating every caller at once instead of wrapping each site in its own lambda. That keeps the shared variant dispatch in one place.

The constructor argument of 22 stays the same, so the default behaviour should not move. I still need to confirm that the renamed class keeps the same variant switch and still implements Function0. A test should construct BackPressHandler and call tryGoBack with both defaults in place. It should check that no ClassCastException is thrown and that the result is the same as before. Any other users of the old name in the project also need updating.